Fragment subclasses across the app each name their lifecycle hooks differently. The listener-wiring step is called attachListeners in one place, setListeners, setupListeners, setUpListeners or bindClickListeners in others. View lookups go through findViewById in some fragments and findView in others, and the state-restore and result callbacks also vary. This makes the base classes hard to follow and easy to override wrongly. We want every fragment, including the stopwatch module fragments, to use one consistent set of hook names, so that the base lifecycle calls each subclass's code the same way.

StopwatchFragmentBase currently looks up its views in bindViews by calling findViewById. That covers the scroll view, the notes field, the check, lap and start buttons, the stop, pause and reset image buttons, the AutoFitText and the Chronometer. It wires its listeners in an override named attachListeners. Other fragments are moving to findView for lookups and a single bindListeners hook: WebBrowserFragment, AdvertiserUserListFragment, TimerFragment, VideoPlayerFragment, NoOpModuleFragment, LegacyAdFragment and UserCategoryItem. The base fragment classes probably now declare bindListeners and findView. If that is so, an @Override on attachListeners would no longer compile, or would stop being called, and the notes TextWatcher and the button handlers would silently go unattached.

The fix here is mechanical. I switch each lookup to findView and rename the override to bindListeners, keeping its body unchanged. I keep the explicit casts, because I haven't confirmed that findView is generic, and the casts do no harm either way. The hasCheckpoints() guard stays where it is: without checkpoints the scroll view, notes, check and lap views are hidden and get no listeners, and later uses still check hasCheckpoints(). Renaming is better than adding a forwarding shim from the old name, because the point is one hook name and not two paths that could both run or both be skipped.

Other stopwatch subclasses that extend this base may override attachListeners themselves or call super.attachListeners(). I still need to check those and rename them alongside this one. It is also worth checking that BaseModuleFragment calls bindViews before bindListeners. A test should open a stopwatch with checkpoints and one without. With checkpoints, typing in the notes and tapping start, lap and check should take effect. Without them, the hidden views should stay gone and nothing should crash.